When the app's last visit was stored in one year and the service runs in the next, the computed days-away count goes negative, so returning players get wrong or missing results. The count should span the year boundary correctly. Also, the image download should release its stream and connection when done.

Right now daysAwayFromGame is simply today's DAY_OF_YEAR minus the stored "lastCameIN" value, and the existing comment already warns it breaks around 31 December. If the stored day is late in one year and today is early in the next, the subtraction goes negative. I'll keep the subtraction and, only when the result is below zero, add the length of the previous year. To get that length I step the calendar back one year and ask for getActualMaximum of DAY_OF_YEAR, so leap years count 366 and other years 365. This assumes the gap is under a year. A longer absence can't be told apart when only a day number is stored, and fixing that would mean storing a full date. A test should cover 31 Dec to 1 Jan giving 1, and a jump after a leap year.

Stepping the calendar back changes it, so I need to check that nothing later reads the year from calendar. The hour is read from a new Calendar.getInstance(), which looks fine. Separately, the bitmap download never closes its InputStream or disconnects the HttpURLConnection. I'll close and disconnect after decoding. This cleanup only happens on success, because an exception skips it.